The layout-manager adapter in RecyclerViewUpdaterLegacyKinds depends on unclear single-letter members of a type called a_2 that does not correspond to any real RecyclerView API. It measures decorated child edges, content bottom and view lookup through those members. It should use the standard RecyclerView layout manager API so it compiles against the real library and anyone can read and trust its measurements.

Right now the class imports androidx.recyclerview.widget.a_2. For decorated child edges it calls a_2.J(child) and a_2.N(child) as if they were static helpers. The content bottom reads layout.A minus paddingBottom, and findViewByPosition calls F(position). None of these names exists on RecyclerView's public surface. The intent is clear from the surrounding overrides, though. J and N stand for the decorated bottom and top of a child, A is the layout height, and F is a lookup of a view by adapter position. The target field is already cast to a_2 elsewhere, so target is the layout manager. I'll alias RecyclerView.LayoutManager as a_2 so the existing casts keep working, and call its instance methods getDecoratedBottom, getDecoratedTop, height and findViewByPosition on target. That way they stop being static-style calls. I'm keeping the alias instead of renaming every cast to limit churn.

The margin arithmetic stays as it is: bottomMargin is added to the bottom and topMargin is subtracted from the top. The child's layoutParams must still be CardHeaderClickListener, or the cast fails. Other files are moving off similar unclear helpers in the same pass. A test should check that getDecoratedTop and getDecoratedBottom include the child's margins, that getContentBottom equals height minus paddingBottom, and that findViewByPosition delegates to the layout manager.